The monitor's blacklist cleanup runs far too often: the interval setting is in seconds, but elapsed time accumulates in milliseconds. Cleanup should run at the configured interval, and cleanup should not report or count as removed a blacklist entry that is still present afterwards.

In the monitor loop, waitedTimeBeforeCleanUp grows by sleepTime on each pass and is compared directly against blacklistCleanupTimeInSecs. sleepTime is probably in milliseconds; the loop in cleanupBlacklist divides its stored timestamps by 1000L to get seconds, which suggests the same. If so, the threshold is reached roughly a thousand times too early. I'd rather scale the seconds setting by 1000L at the comparison than change how sleepTime accumulates, since other code may depend on the counter's unit. Using the long literal keeps the multiplication from overflowing for large settings.

In cleanupBlacklist, an entry older than maxRenewalTimeInSecs is passed to deleteBlacklistEntry and then always added to removedUids and numOfEntriesRemoved. The delete does not always take effect, so I'll check blacklistMap after the call and continue past any key that is still there. A test should cover two things. Cleanup should fire only after the configured number of seconds has passed. An entry that survives deletion should be left out of removedUids and the count.